Several screens that embed AgentWeb (the temporary news details screen, the news details screen and the generic webview screen) pass the WebView container size as bare -1 literals. Readers have to know that -1 means MATCH_PARENT. Make the sizing intent readable without changing layout behaviour.

In NewsDetailsTempActivity, AgentWeb is attached to layoutText through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The explanatory comment even has to say "(-1, -1)" to tell the reader these are MATCH_PARENT in both directions. The value is correct. The problem is that it is a magic number that only makes sense if you remember the framework constant. The same literal appears in NewsDetailsActivity for layoutText and in MyWebviewActivity for layoutWeb, so I'll fix all three together to keep them consistent.

I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant or a shared helper. It is the framework's own name for -1, so runtime behaviour is identical and nothing new is added to the code. FILL_PARENT would also resolve to -1, but it is deprecated. In this file I'll also drop the "(-1, -1)" from the comment, since the code now says it directly. No test really applies beyond checking that the WebView still fills its container on each screen.